Renaming a photo or video to a name that another file in the same folder already has can silently replace that other file, which loses it. Such a rename should be refused, both files kept, and the list and favourite marks left as they are.

Right now the full-image rename listener builds the target from the parent folder, the typed text and the extension. It renames only if the old file exists, is not the same as the target, and `renameTo` succeeds. Nothing checks whether the target is already taken. On this platform `renameTo` can overwrite an existing file, so typing "b" while viewing "c.jpg" would destroy "b.jpg" and then update the store and the favourite mark as if the rename were normal. I will add a check that the target does not exist to the same condition. A taken name then falls into the same silent no-toast path as a missing source or a failed rename. An error dialog or an overwrite prompt would differ from every other failure here, so I am not adding one. The unchanged-name case still stops at the `equals` check first.

The video rename listener and both rename dialog listeners use the same pattern, so each gets the same guard, and their comments need updating. Tests should rename one item to the name of a sibling in the same folder and check three things: the source still exists, the viewer's list entry keeps its old path, and the indexed files are all still present.